The asset distribution on the account overview has no test covering how the rounding leftover is handled when one account holds nothing. An empty account should show a zero share and never absorb the leftover unit, so that funded accounts' percentages still add up correctly.

CalculateAssetDistributionUseCase turns a list of SecuritiesAccountCard entries into percentage strings. When shares don't divide evenly, one account has to take the leftover unit so the total comes out whole. The existing tests in GetAccountOverviewUseCaseTest probably don't cover what happens when the last account in the list is empty. If the leftover simply went to the final entry, a zero-asset account would show a small non-zero share. That would be wrong on screen and would take the unit away from a funded account. Since the use case itself isn't changing, I want a test that pins down the behaviour it should have.

I'll build four security accounts with a small local helper: three holding "1" and a final one holding "0". The expected shares are "0.3333", "0.3333", "0.3334" and "0.0". That checks two things: the third account, the last funded one, takes the leftover, and the empty account stays at zero. Comparing the exact strings also locks in that the zero share is formatted as "0.0", not with four decimal places. If the use case doesn't produce these values, it will need a look.